Deleting a saved pattern leaves its preview image behind in the pattern directory, so orphaned pictures pile up. Deleting a pattern should remove its image too. Several file-manager and application method names also don't match what they do, and should be renamed.

When the name is not temporary, the delete path in the pattern file manager removes the pattern file and logs the result. It then builds the image file as childFile(fileName + imageExtension, getPatternDirectory()). Since the code keeps a separate stem for the name check, fileName probably still carries the pattern extension, so the image path gets a doubled extension and never matches the image on disk. The result of imageFile.delete() is ignored, so this fails silently. Building the image name from stem, as the temporary-name check already does, should point at the real file. Temporary names still skip both deletions, and the save path still does nothing when the stem is empty.

The rest is renaming. The file cache call becomes executeWithCallback, and the file cache class and every other caller have to change with it. setBitmapRenderer becomes setPatternModel. Many methods on SpirographApplication also get new names, and all their callers need updating. A test should save a pattern with its image, delete it, and check that both files are gone, while a temporary pattern keeps its image.